On the LDAP configuration page, ticking the secure-connection checkbox and saving does not turn the secure connection on. Only unticking takes effect, so an admin cannot enable SSL for the directory connection from the form. Ticking it should set the option to true.

Inside the block guarded by `!mDSSession.isEnabled(81L)`, the handler reads `isSecureConnection` together with the hidden `_isSecureConnection` marker. A missing checkbox plus a present marker means the box was unchecked, and `dirConfigBean.setIsSecureConnection(false)` runs. Nothing ever calls the setter with true, and the comment says as much. So a box that is submitted checked leaves the bean at whatever it held before. That is why enabling never works from the form.

I'll add an else-if branch: when `isSecureConnection` is present, set the value to true. The presence check alone is enough, because a checkbox only submits when it is checked. When neither parameter arrives, the form didn't contain the field, and the value should stay as it was. I'll also update the comment. A test should cover three cases: checked sets true, marker-only sets false, and neither parameter leaves the bean unchanged.